The anti-fraud support page no longer builds against the shared toolbar web page it extends, because its "open in browser" button reference does not match that layout's binding. When opening the link externally fails, the log also keeps only the exception's text and loses its stack trace. Both need fixing.

The fragment extends BaseToolbarFragment, whose getViewBinding() returns a ToolbarButtonBinding. The fragment wires and shows a button through btnOpenExternal, but in that binding the button is probably btnOpenBrowser, so I'll check the layout. I could rename the id in the layout instead, but other support pages probably share that layout, so it is less risky to adapt this one fragment. The behaviour stays the same. The click is tracked with ClickTracker, showLinkChooser gets the same anti_fraud_link that the web view loaded, and the button is made visible only after that link is set.

In the catch block, the exception is currently interpolated into the message string, and that drops the stack trace. I'll pass ex as the first argument to Logger.root.error, after confirming that a throwable-plus-message overload exists. The "PayMeManager.makePayment()" prefix in the message is unclear here, but I'll keep it as it is. The error dialog with web_dialog_open_url_error still shows. A test should pin down that the button becomes visible and opens the chooser with the loaded link, and that a failing ACTION_VIEW intent logs the throwable and shows the dialog.